The card screen's lock and unlock flow does not hold together, and a new user cannot get a card from it. With no card yet, the screen shows no button to create one. After a card is locked through the confirmation sheet, the widget does not reliably show the unlock action, and unlocking does not bring back the normal card view. We want a visible create button that issues a card. Locking should still need the freeze confirmation. Unlocking should happen at once, with no sheet, and show the reveal and lock buttons again. Locking a second time should work the same way.

Today two view models share the lock work, and they do not agree. When the freeze sheet's action is confirmed, CardFragment calls CardViewModel.lockCard. That method toggles: it unblocks if the current AddedCardState is locked and blocks otherwise, then refreshes the cards. The widget on screen, though, is driven by CardDetailsViewModel, which has its own `blocked` flag and its own lock and unlock path. Nothing keeps those two in step, so after a block the widget can decide from stale data which button to offer.

The buttons in CardDetailsViewModel are also wired to the wrong slots. The lock button is chosen as issuedButton when blocked and notIssuedButton when not, but the screen's texts treat secondaryButton as "lock" and tertiaryButton as "unlock". The hidden copy-number button reuses secondaryButton, the same slot as lock. The not-issued state gives createCardButton as hiddenButton, so a user without a card sees nothing to tap. That is why the current J81 test has to call details.issueCard() directly instead of going through the UI.

My fix makes CardDetailsViewModel the single owner of locking. I will remove lockCard from CardViewModel. The fragment will get the widget's view model and route OnFreezeCardButtonClick into its existing performCardAction with BLOCK_OR_UNBLOCK_CARD, running authenticateFragment inside. When the authentication result is Cancelled, the fragment calls completeLockCard. I still need to check that this matches how the widget's own path finishes a lock.

I considered keeping CardViewModel.lockCard and syncing its result into the widget. That leaves two sources of truth and a toggle that guesses direction from a different state object, so I am dropping it instead. In CardDetailsViewModel, a successful load will now copy outcome.data.blocked into `blocked`, so the widget's idea of locked always follows the backend. The lock button becomes tertiaryButton when blocked and secondaryButton otherwise. The hidden copy-number button moves to issuedButton in both places it is built, so it no longer shares the lock slot. The not-issued state shows notIssuedButton.

There are a few edge cases. Unlock must not open the confirmation sheet, because only locking asks for it. After unlocking, allDetailsButton (the primary, reveal button) has to be visible again; it already follows !updatedBlock. A second lock has to start from correct state rather than a leftover flag, and syncing `blocked` on load covers that. A failed block or unblock should still end up in retry info through performCardAction's reason, and that probably needs a quick look.

The tests should drive everything through the screen. For issuing, the test taps the notIssuedButtonText button, waits for ".... 0001", and checks that the user's cards are exactly the one with PAN 5354560000000001. Without direct state assertions, the CardState import goes away. For locking, a helper taps lock, waits for the freeze sheet, confirms it, and waits for BLOCKED_TEMPORARILY with unlock shown and lock gone. Then the test taps unlock and expects ACTIVE with both lock and primary shown, and no sheet open. Finally it locks again to prove the cycle repeats.